ReadFileAsString.readAFileAsString turns each byte of the file into its own char, so UTF-8 text such as "café" comes back garbled. It also never closes the input stream, so calling it repeatedly leaks file descriptors. It should return the text as WriteAFileAsString wrote it, in the platform charset, without leaking handles. It should behave like the ReadAFileAsString counterpart and still return "" for a file it cannot read.

Right now the method opens a DataInputStream over a FileInputStream inside a plain try and never closes it. Each byte it reads is cast straight to char and appended to fileText, so every byte of a multi-byte sequence becomes a separate, wrong character. Building the result with repeated string concatenation is also quadratic. The fix is to read all the bytes into a ByteArrayOutputStream until the EOFException, then decode them once with toString(), which uses the platform default charset. That is the charset WriteAFileAsString writes with, so a write followed by a read returns the same text. I open the stream in try-with-resources so it closes on both the normal path and the IOException path. A missing file still falls through to the catch and leaves fileText as "".

ReadAFileAsString needs the same change so the two stay in step. I also update the doc comment and the comment on the readIfUnknownType fallback, which now returns plain text rather than raw bytes. The test should write "café", then check that both readers return new String("café".getBytes()) over many calls. It should also check that the count of open descriptors under /proc/self/fd does not grow by one for every read.